The management database code works out the Oracle home on its own, by reading an ORACLE_HOME system property and falling back to the environment variable. Several other classes repeat the same lookup, so the home recorded on the ora.mgmtdb resource can differ from what the rest of the stack uses. The class also re-implements node-list start, enable and disable as plain pass-throughs to its CRS resource, duplicating behaviour it already inherits. I want the home taken from the project's single shared source, and those redundant copies gone, so one code path governs each operation.

Today, when `MgmtDatabaseImpl` creates the resource, it sets `ORACLE_HOME` from `System.getProperty("ORACLE_HOME", System.getenv("ORACLE_HOME"))`. The same expression is copied in `DatabaseInstanceImpl`, `CRSNative.crsHome()`, `TraceLoggerImpl` and `Util`. Any of these can disagree with how the native layer resolves the home. So I am moving every one of them to `NativeSystem.getHome()` and dropping the `NativeSystem` import into this class. `Util` used to reject a blank home as well as a null one, and it will now check only for null. I should confirm that `getHome()` never hands back an empty string. If it can, the next check (isDirectory) still catches that case, but with a different message.

The class also overrides `start(List<Node>)`, `enable(List<Node>)` and `disable(List<Node>)`. Each one only calls the matching method on `m_crsResource`. That is probably exactly what the inherited versions in `DatabaseImpl` or its parents already do, and I need to check that before deleting them. `ServiceImpl` has the same kind of per-node enable and disable overrides, and I am dropping those too. Once these methods are gone, the `AlreadyEnabledException` and `AlreadyDisabledException` imports have no users here.

In `start(List<Node>, StartOptions[])`, I want to call the inherited `start(nodeList)` instead of reaching into `m_crsResource` directly. Then there is one start path, and any extra logic a parent adds will apply here as well. That call throws `SoftwareModuleException`, so the catch has to become `SoftwareModuleException`, wrapped in `InstanceException` as before. This assumes `CRSException` and `DatabaseException`, which `set(...)` can throw, are subclasses of `SoftwareModuleException`. I should confirm that. I also need to confirm that `AlreadyRunningException` and `CompositeOperationException` are not subclasses of it. If they were, they would now be wrapped instead of reaching the caller as the signature declares.

For tests, I want to pin down three things. First, ora.mgmtdb is created with its `ORACLE_HOME` attribute equal to `NativeSystem.getHome()`. Second, starting with a start option sets `START_OPTION` before the resource starts. Third, an already-running resource still surfaces as `AlreadyRunningException` rather than `InstanceException`. I would also check that the per-node enable and disable calls on the management database still reach the CRS resource through the inherited methods.